Code across the mod casts registered entity types, and sometimes sound events, back to types they already have, and imports EntityType only for those casts. This causes compiler warnings and clutter. The mod should build cleanly without these needless casts, and behaviour should not change.

In BloomingHeartOnEntityTickUpdateProcedure, the HeartProjectileEntity constructor gets PlantsvszombiesModEntities.HEART_PROJECTILE.get() wrapped in a cast to EntityType<? extends HeartProjectileEntity>. That cast is the only use of the EntityType import here. The registry entry probably already holds an EntityType of HeartProjectileEntity, so the generic type flows through get() and the cast does nothing except cause a redundant-cast warning. I drop the cast and the now-unused import. The constructor then receives the supplier's value directly.

I don't keep the cast to suppress warnings elsewhere, because the other edits in this change show the typed holder works without it. The same cleanup applies to the display procedures, the BoomBalloon spawn, the DraftodilWindCharge renderer registration and the sound lookups in CactusEntity. There is no runtime change to test. The real check is that everything compiles. I still need to confirm the declared generic type of HEART_PROJECTILE matches the constructor's parameter, so inference does not fail.